The calculation-settings test is flaky. When it turns off the "Automatic settings" switch, the tap sometimes lands before the settings have loaded and is lost. The switch stays on, and the steps that pick conventions and methods then run against the wrong state. The test should reliably end up with automatic mode off before it continues.

Right now the test opens Profile, waits for the "Automatic settings" text, and then does a single performClick on the only toggleable node. Seeing the label does not mean the stored settings have arrived. If the click lands first, the loaded value probably overwrites it, so the switch is still on. The run.choose steps that follow for "Prayer time conventions", "Asr calculation juristic method" and "High latitude adjustment" then depend on a mode the test never reached.

Waiting longer on some text would only guess at timing. I'd rather repeat the tap until the switch's ToggleableState semantics reads Off, using run.tapUntil, which the new sound test already uses for the same kind of lost tap. Reading SemanticsProperties.ToggleableState needs two imports. ManualCorrectionTest has the identical single click, so it gets the same treatment. Checking for Off rather than flipping a fixed number of times keeps the loop from overshooting: if a tap does land, the condition holds and tapping stops.